The settings XML parser has two problems. When an item closes, the message built for it stays as the current message, so an item with no title of its own adds the previous message to the list a second time, producing duplicate entries. The input stream it opens is also never closed, even if parsing fails. Items without their own title should add nothing, and the stream should always be released.

In parse(), the END_TAG case adds currentMessage to messages whenever an "item" closes and currentMessage is non-null. It never clears currentMessage afterward. So if a following item never reaches the point where a fresh message is created, which the existing comment ties to having its own title, the earlier object is still there and is added again. The fix is to set currentMessage to null right after the add. Then the existing null check does the filtering: an item with no title of its own contributes nothing. I'm choosing this over building a new message at every item START_TAG, since that would add empty messages, which is not what I want. I'll rewrite the comment to say the message is reset.

The stream comes from getInputStream() and is never closed, either on the normal path or when the catch block logs an exception and returns the partial list. I'll declare stream before the try and close it in a finally, guarded against null and ignoring any IOException from close, which needs the IOException import. A null stream still returns null, and the early stop at the closing "root" tag is unchanged. Tests should check that a titleless item after a titled one yields a single message, and that the stream is closed both after a normal parse and after a parse error.